The response adapters that build GetCartByQrQuery.Cart call ResponseReader through terse single-letter methods (c, d, h). Nobody can tell which field type each call reads. The adapter should use the reader's descriptive read methods, as other fragments already partly do, so it is readable and consistent.

ItemDataAdapter builds a GetCartByQrQuery.Cart from Cart.FIELDS. It reads index 0, 2 and 3 through reader.c, index 1 through reader.d<String> with a cast to ResponseField.CustomTypeField, and index 4 through reader.h with CartCreator. Every result is forced with !!. From the sibling adapters, c corresponds to readString, d to readCustomType, h to readObject, g to readList and a to readFragment. Some files already mix both styles, for example readString next to d<Any>, so the cryptic names are the odd ones out.

I swap each call for its named equivalent. The argument order, the CustomTypeField cast, the generic type and the !! assertions stay exactly as they are, so the nullability behaviour does not change: a missing required field still throws. CartAdapter, the EvreVel, AccessRight, CipPrice, DeliveryHour and ElasticAvailability fragments and MediaItemReader need the same renaming. I should search the project for any remaining single-letter reader calls. A test should parse a sample cart response and check that each field lands in the right constructor slot, and that a null required field still fails.